The slider listeners implement the seek bar callback interface under the unclear names `g_2`, `a` and `b`. The code should use the library's real listener interface and callback names. Otherwise it does not build against the library as published, and readers cannot tell which callback is which.

AngleProgressListener implements `DiscreteSeekBar.g_2`. It overrides `a(DiscreteSeekBar, int, boolean)`, which updates the degrees label and the arc sweep. It also overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, which are empty. Two overloads both named `a` make it hard to tell the progress callback from the touch callbacks. I map them by signature and position. The three-argument `a` becomes `onProgressChanged`, the one-argument `a` becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`, all on `DiscreteSeekBar.OnProgressChangeListener`. SettingsSliderDialog already names that interface and uses `b` for the snap-back logic, which confirms `b` is the stop callback. The method bodies stay the same.

I can't fix this file alone. SecondsProgressListener, the anonymous listeners in SettingsClickListener and WidgetItemClickListener, and SettingsSliderDialog all need the same renames, or the `@Override` annotations will fail. Other code may still reference `g_2`, so I need to search for it. A test should move the slider and check that the angle label and arc sweep follow the value, and that touch start and stop change nothing.